The test that rates players on a match report scrolls that report's lists to their last item using its own private helper to find the RecyclerViews on screen. AppHost's scroll already walks the view tree in the same way. Two copies of the same search can drift apart. Test code that needs the lists on a screen should share one walk through the test host.

Right now GiveYourRatingTest has a private lists(view) that returns the view itself if it is a RecyclerView. For a ViewGroup it flatMaps over the children, and for anything else it returns an empty list. Because it stops at the first RecyclerView it meets, it never looks inside a list's items. AppHost.scroll has a local walk function that goes through the tree the same way and calls scrollBy(0, height / 2) on each RecyclerView it finds. I want a single version. The AppHost object is already shared by tests, so I'll add a public lists(view) there with the same when-based rules. Its doc comment will say that a list's own items are not searched. Then scroll will call it and scroll each result by half its height before calling run(), as it does now.

In the rating test, the report scroll becomes AppHost.lists(report.window.decorView). It still scrolls each list to itemCount - 1, and only when the adapter has more than zero items. After that, the private helper and the RecyclerView import can go. ViewGroup is probably still used somewhere else in the file, so I should check before deleting that import. Other tests may have their own copies of the same search and need a look too. The behaviour does not change. Existing tests should stay green, the rating test still needs to find the minipost button after scrolling, and the vote count should still go up by exactly one.